Image downloads answer any HTTP login challenge with the user's BYR username and password, even when a redirect sends the request to some other host. The account should go only to the host named in the image's own address.

Today getStreamFromNetwork installs a default Authenticator that hands back a PasswordAuthentication built from username and password for every challenge. It never asks who is requesting, so any host that answers with a challenge gets the account. That includes a host that an image redirect leads to. Authenticator.setDefault is process-wide, so the same applies to any other challenge the app meets while this authenticator is installed. I want to keep the existing authenticator approach rather than rework how the connection is built. The change is to read the host from imageUri with new URL(imageUri).getHost() before installing it, and to return null from getPasswordAuthentication when getRequestingHost() does not match.

I compare with equalsIgnoreCase because host names are case-insensitive. If getRequestingHost() is null, the call just returns false, so no account is given. A malformed imageUri makes new URL throw MalformedURLException, and that is an IOException, which the method already declares. Tests should check three things: a challenge from the image's host, even in different case, still gets the account; a challenge from a redirect target on another host gets null; and a bad URI fails with an IOException.